The home screen decides how often an interstitial ad comes before opening a screen using a shared setting named `Change_it`. The name does not say what it controls. It also breaks the usual Kotlin naming style, so anyone tuning ad frequency has to read the click handlers to learn what it means. I want this setting to have a clear, conventionally styled name that says it is the tap interval between ads. Behaviour must not change: the same cards show ads on the same taps, and the setting stays adjustable at runtime.

Right now each card's click listener in `MainActivity` checks `pos % Change_it == 0` before opening its screen. This applies to `card1`, `card6t`, `card3`, `card7`, `card5` and `card2`. When the check passes, the listener calls `AdmobAdManager.showInterstitialAd` and navigates from the callback. Otherwise it goes straight to the screen. `Change_it` is a mutable `var` in the companion object, set to 2. Its doc comment warns that it must stay nonzero. The class KDoc and the inline comment on the first card both refer to it by name to explain the "every N-th tap" rule.

The problem is purely one of naming. `Change_it` reads like a leftover note to change something, not like a setting. It mixes an uppercase start with an underscore, which fits neither Kotlin property style nor constant style. The value really means the number of taps between interstitial attempts, so `adInterval` names it directly and follows the camelCase used for the other properties.

I'm keeping this a straight rename. I considered making it a `const val` in upper snake case, since it looks like configuration. But it is declared `var`, and something may assign it at runtime, perhaps from remote config or another screen. Making it immutable would be a behaviour change, not a cleanup. I'm also not pulling the six near-identical listener bodies into a helper. That would be a worthwhile refactor, but it touches navigation and the ad callbacks, and it should be reviewed separately. Keeping the same type, the same initial value of 2 and the same placement in the companion object means every modulus check behaves exactly as before.

The edge cases are the same ones that already exist. A value of zero still throws `ArithmeticException` on the first tap, so I'll keep the nonzero warning on the renamed property. The comments also have to follow the rename. The class KDoc and the first card's comment both mention the old name, and leaving them would make the docs point at a property that no longer exists. Because the companion property is public, other classes could refer to `MainActivity.Change_it`. I need to search the project, including any Java callers and reflection-style string references, before renaming. I expect none, but I haven't confirmed it.

Because this is a rename, the compiler is the main check: any missed reference fails the build. If there is a test around the home screen, it should pin down the gating with the default value. With an interval of 2, taps at `pos` 0, 2 and 4 should try an interstitial, while 1 and 3 should navigate directly. A test could also set the interval to another nonzero value and confirm that the modulus follows it, which proves the setting stays mutable.